GSSDataReader has small readability problems. Its boolean readers wrap simple comparisons in redundant ternaries that return true or false. readGeometry uses a parameter name, fInput, that looks like a field name and differs from the input used elsewhere. It should be tidied with no change in behaviour.

Both boolean readers currently compute a comparison and then pass it through a ternary that maps true to true and false to false. The ByteBuffer version of readBoolean treats only exactly 1 as true. The stream version treats any nonzero byte as true, and it throws EOFException on a negative read. The existing comment documents that asymmetry, and I must keep it. Returning the comparisons directly, i==1 and ch != 0, keeps each rule exactly as it is.

In readGeometry, fInput follows the prefix used for fields, which is misleading on a parameter. Renaming it to input matches the other stream readers. The rename is local, so no callers change. The 0xffffffff length still maps to null. Nothing new needs testing, but existing tests should still pin down 1 versus 2 for the buffer reader, nonzero for the stream reader, EOF, and a null geometry.